The model validator throws a NullPointerException instead of reporting problems when a model is incomplete. This happens for a network extension with no containing object, for an extension with no referenced network name, and for domain info entries without an id. Users editing partial models should get ordinary validation errors, not a crash. A lone extension should get its "not allowed here" error and its "network not defined" error. Extensions that lack a network name should each get a "network not defined" error. Domain infos with no id should not be flagged as duplicates.

Several rules in NvmValidator dereference values that a partly built model can leave null. validateNetworkExtensionType_SectionAllowed builds its message arguments from networkExtensionType.eContainer().eClass().getName(). That call runs exactly when the container is not a NetworkSectionType, and that includes the case where the container is null. The network lookup calls networkName.equals(...) on getRefNetworkName(), which may be null. The two uniqueness loops check ids.containsKey(x) first and only then call x.equals(...). If the map already holds a null key from an earlier entry, probably put there by the same loop, that equals call throws.

The fix I want stays local: guard each dereference rather than reshape the checks. For the section rule, the error should still be reported, so I keep the diagnostic and pass null as the container name when there is none. The message then reads "in a null", which is clumsy but accurate and keeps the same message key and argument count. For the lookup, a null name simply matches nothing, so the existing "not defined" diagnostic fires. That is the right outcome, because an unnamed reference really does not resolve. I could instead compare with Objects.equals. In the lookup, that would also match a network whose name is null, which I don't want. In the uniqueness loops, it would treat several null ids as duplicates. Guarding with "!= null" skips null keys outright.

That is a deliberate choice for the edge case of repeated nulls. Two domain infos without ids are not flagged as duplicates, and two extensions without a network name do not get a uniqueness error. Each still gets the missing-network error, so the problem is not hidden. Reporting "duplicate null" would only add noise on top of the real issue.

A test should pin down three things. First, a detached extension with name "Net1" yields exactly the 2000 error, with null rendered as the container name, and the 2001 error. Second, a section with two extensions lacking names yields exactly two 2001 messages with 'null' and nothing more. Third, an extension holding two id-less domain infos validates cleanly.